On the Discover tab of the trending screen, the page is black, but the tab labels above it and the author name and title on each post are drawn in colours too dark to read there. They should be light enough to read against that black, and the selected tab should still look different from the others.

Discover is the page at index 1 in trending, and its root view has a black ColorDrawable background. The tab bar, topTabTrendingFrag, has no background of its own. It sits over the page, so the black shows through behind the labels. The label colours and the nameTvCommonItem and titleTvCommonItem colours were probably picked for the light pages, which is why they disappear here. The fix is probably in the layouts or colour resources. I still need to check which ones Discover and the tab bar use. I would rather keep the tab bar transparent and make the text light than paint the bar a solid colour, because the overlay is what gives the full-bleed black look.

The test needs to pin down the readability itself, not a particular colour value. I read the actual black from the root's drawable and require a WCAG contrast of at least 4.5 for every tab label and for the first page's author and title. I also assert that the tab bar's background is null and that the Discover root starts at or above the tab bar, so the black really is what lies behind the labels. The selected and unselected labels must keep different colours, so a fix that turns everything white does not pass. The text must also be non-blank with a positive size, so empty or invisible views do not pass trivially. I wait for the fragment and for the first view holder before reading anything.